In the settings screen the level bar is clipped wrongly. The full bar is drawn over the empty one and clipped to the fill width, but the clip height uses the fill-width value instead of the bar's height. So on some layouts the clip region does not match the bar image. The clip should use each layout's actual bar height.

Each row of barRects is indexed by MainCanvas.layoutIndex and holds four values: bar x, bar y, full fill width and bar height. For example, the first row is 22, 122, 177, 51. The render code draws barLeft whole, then sets a clip of x, y, clipWidth and barRects[layout][2], draws barRight, and resets the clip. Index 2 is the full fill width, so the clip height becomes 177, 135 or 162 instead of 51, 48 or 50. The clip therefore runs far below the bar. The existing comment describes only the first three values, which hides the mistake.

The fix is to take the height from index 3 and to describe all four columns in the comment. I prefer this over getting the height from barRight.getHeight(), because the table already carries a per-layout height and the x, y and width already come from it. The clip width logic, the draw order and the resetClip call stay unchanged. A test should check that, for each layoutIndex, the clip passed to setClip has the height from the fourth column and the computed clipWidth.